The ads wiring that builds the interstitial, rewarded and banner pieces cannot get at what it needs from the interstitial controller. It has to read the controller's cache store, mediator config, jalteVo and show-delay policies and inter-delay timer, which are now private to the class. It also needs a stream of shown impressions for computing the last show time. Without this access the wiring cannot be assembled, so the controller needs to expose these pieces to the rest of the module.

InterstitialControllerImpl takes its collaborators from components and keeps them all as private vals: cacheStore, mediator, jalteVoPolicy, showDelayPolicy and interDelayTimer. The only shows stream it has is impressionObservable, which emits Option<ImpressionData> and probably includes empty values as well as real impressions. The wiring reads shows through a nested name, showTracker.showEvents. It expects each element to be a shown impression that the last show time counts from, so empty options must not reach it. I'll relax those five fields to internal rather than public. That keeps them inside the module and leaves the public API alone. I'll also add an internal inner class ShowTracker whose showEvents is impressionObservable filtered to Some. It is inner so it can read the private observable, and it is exposed as a showTracker instance.

I'm not duplicating the subject or adding a new one. Filtering at read time means the getter builds a fresh Observable on every access, but each one is a view of the same underlying stream, which is fine for subscribers. The other controllers and config sources get matching alias names in the same effort, so the wiring sees one consistent vocabulary. A test should check that showEvents passes only Some impressions and drops None. It should also check that the internal fields are the same instances as the ones taken from components.